The last-season standings list in the summer league shows two defects. A team row with no streak can keep the red or other streak colour from a recycled row. The database cursor behind the ranking also stays open after it is read. Rows with no streak should show the dash in the normal grey calendar colour, and the cursor should be released.

The adapter reads ranking rows from a Cursor `c` in a do/while loop that calls `moveToNext`, adds each row to `ranking`, and then moves on to logging and sorting. It never closes `c`, so the cursor stays open for as long as the adapter lives. In `getView`, the streak branches set both text and colour (one uses `#b74748`). The fallback branch only sets "-" and leaves the colour alone. Because the holders are probably reused through convertView, that dash keeps whatever colour the previous row had.

I close `c` right after the loop and before the logging block. I checked that nothing later in the constructor reads the cursor, since the rows are already copied into `ranking`. In the else branch I set the colour from `R.color.liga_color_gris_calendario` through `cxt.get()`, the same weak context the adapter already uses. Restoring the colour inside each branch keeps the approach in line with the other branches. A test should scroll a list that mixes rows with and without a streak and check that every dash renders grey. It should also confirm the cursor reports closed after the adapter is built.